The navigation drawer fragment doesn't read as normal support-library code. Its lifecycle overrides, action bar calls, drawer calls and drawer toggle all use single-letter names like c(), a(), b(), q() and f(), plus unclear types. Nobody can tell which callback is which, and it probably won't build against the standard support and appcompat libraries. I want it rewritten against the public Fragment, DrawerLayout, ActionBar and AppCompatActivity APIs, with the same behaviour: first-run drawer opening, saved position, global menu while open. This matters because the sibling fragments are getting the same cleanup and must keep working with it.

Right now the fragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), q(), f(Bundle), a(Menu, MenuInflater) and a(MenuItem). It reaches the host through b() and resources through c(), and it calls the drawer through a(), h(), i() and j(). The toggle is typed android.support.v4.app.a and the action bar android.support.v7.app.a, fetched by casting b() to android.support.v7.app.g and calling h(). Each @Override only lines up with a superclass whose methods carry these exact names, so against the standard support library this probably won't compile. Even where it does, a reader has to guess that c() means onCreate in one place and getResources() in another.

The fix is to map every call to its public name by signature and context, not by letter. The lifecycle callbacks become onCreate, onCreateView, onAttach, onDetach and onSaveInstanceState, and the menu hooks become onCreateOptionsMenu and onOptionsItemSelected. b(true) in onCreate becomes setHasOptionsMenu, and b() with no arguments becomes getActivity(). On the drawer, a(drawable, gravity) becomes setDrawerShadow, h becomes openDrawer, i becomes closeDrawer and j becomes isDrawerOpen. On the toggle, a(Configuration) becomes onConfigurationChanged and a(MenuItem) becomes onOptionsItemSelected. The host cast becomes AppCompatActivity with getSupportActionBar(), and the types become ActionBarDrawerToggle and ActionBar. I'm not wrapping the odd names in adapters, because that would keep the confusion and wouldn't fix the overrides.

The action bar calls need the most care, because the same letter stands for different methods depending on argument type. In setUp, a(true) is setDisplayHomeAsUpEnabled and c(true) is setHomeButtonEnabled. In showGlobalActionBar, b(true) is setDisplayShowTitleEnabled, b(0) is setNavigationMode with NAVIGATION_MODE_STANDARD (the zero mode), and a(int) is setTitle with R.string.app_name. If I get one of these wrong the code still compiles but quietly changes the action bar, so I'm checking each against the overload's parameter type. I'm keeping the literal 8388611 for START gravity, since its comment already explains it.

Behaviour has to stay the same around several null and ordering edge cases. selectItem can run from onCreate before the list or the DrawerLayout exists, so its null checks on drawerList, drawerLayout and callbacks stay. isDrawerOpen still returns false until setUp supplies the layout. onConfigurationChanged and onOptionsItemSelected still assume setUp has run, because drawerToggle is only created there. The first-run open still depends on both userLearnedDrawer being false and fromSavedState being false, so a rotation doesn't reopen the drawer. The saved-state key "selected_navigation_drawer_position" stays, and the comment that pointed at c() should now point at onCreate().

Other things need to change along with this. selectItem and updateSelection are private today, and I'm making them package-private, because NavigationItemClickListener and NavigationDrawerToggle are built with this fragment and probably call back into them. That toggle subclass needs a look to make sure it extends the real ActionBarDrawerToggle with a matching constructor. The sibling fragments get the same treatment, including refreshIfCreated becoming onStepSelected, setMenuHidden becoming setMenuSuppressed and TrackGoalAdapter becoming TodayGoalAdapter. Every caller of those names, and the host activity, probably still needs updating.

A test should pin down the lifecycle behaviour. On a fresh start with the learned preference false, the drawer opens. After recreation with saved state, it doesn't open again and currentPosition comes back from the bundle. The global menu inflates only while the drawer is open, and it sets the app-name title with standard navigation mode. A selection closes the drawer and reaches the host callback, and it doesn't do that after onDetach.